The list screen in ListInfoFragment draws its rows with a different adapter from the other home-style lists, such as CmsFragment. Those screens look and behave inconsistently. ListInfoFragment should render its items with the same adapter the recommended/home list uses, so all these lists share one row presentation.

Right now ListInfoFragment declares its public adapter field as ListInfoAdapter and builds it from the items list when it sets up the list view and the refresh listener. CmsFragment does the same with a private FreeGameAdapter field. The result is separate row implementations for lists that should look alike. I am switching both fragments to HomeRecomAdapter, keeping the single-argument constructor call on items. I am not keeping ListInfoAdapter and adjusting its layout, because that would leave several adapters to keep in sync.

The field is public, so other classes that reach into ListInfoFragment.adapter and call ListInfoAdapter-specific methods would break. I still need to check for such callers. I also need to confirm that HomeRecomAdapter accepts the same item type and supports the add/refresh calls the fragment makes when paging. Whether ListInfoAdapter is still used anywhere also needs a look. A test should check that the list view's adapter is a HomeRecomAdapter and that item clicks and load-more still resolve the right items.